Channel search results need to use the same channel-name and logo lookups as the other search result types, so a channel's name and logo look the same in every kind of result. This covers both the tile shown and the link a tap opens. Channel search should still find available channels by title or cid, in channel-number order.

Today ChannelSearchProvider builds each ChannelSearchResult with channelFieldProvider.getTitle for both the displayed title and the link passed to createItemSource. It builds the logo with ChannelData.DEFAULT_LOGO_QUALITY. Show and recording search results are moving to buildLogoUrlForQuality with ChannelData.LOGO_DIMENSION, and show results already use getChannelName. Channel search should match them, so I switch both the title and the action to getChannelName and the logo to LOGO_DIMENSION.

getChannelName probably returns a nullable String, since ShowSearchResult holds channelName as String?. So createItemSource's channelName parameter becomes String?, and ChannelSearchResult.title is already String?. The non-favourite branch links by title and cid, so I still need to check that a link with a null title is acceptable. A test should check that searching "AR" returns "Das Erste" and "Kultur" with TitleLink("Das Erste", "ard") as the first action. It should also check that "sport" yields only zdf, because sport1 is unavailable, and that an empty query returns nothing.